The editor layout composable still declares its modifiers with the project's own Modifier2 type, and its constructor takes a Modifier2, while surrounding composables are being moved onto the standard Jetpack Compose types (androidx Modifier, Composer, ComposerImpl). Because of this mismatch, the file cannot be passed a real Compose Modifier and cannot join the rest of the migrated code without casts or adapters. It should accept and build standard androidx.compose.ui.Modifier values throughout. Its layout behaviour, tags and recomposition keys must stay exactly as they are.

EditorLayoutContent runs one of two bodies depending on mode. In mode 0 it simply re-invokes Combiner.combine with the captured holder, layout, refresh, padding, viewModel and panel arguments, setting bit 0 in the flags before Bits.updateFlags. In the default mode it lays out the editor: it takes six constraint slots from a SequenceBuilder and builds a full-width modifier from EmptyModifier.EMPTY. It then creates tagged, constrained modifiers for the edit area, the canvas, the cutout area (padded 14 on two sides and tagged "AiCutout"), the controller area and the navigation area. Every one of those locals, plus the layout constructor parameter and the cast in the mode-0 call, is typed as Modifier2. It is unclear what Modifier2 is beyond a project-local modifier type.

The problem is the type. The files around this one are switching to the androidx names: Modifier.Companion in place of ModifierCompanion, and readable ComposerImpl methods such as startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. If this file keeps Modifier2, every boundary between it and the migrated code needs a cast or a wrapper. That is noise, and it is also a hidden failure point if the two types ever stop lining up. This file already works with Composer and ComposerImpl, through composerImpl2.changed, changedInstance, rememberedValue and updateRememberedValue. So I also import androidx.compose.runtime.Composer and ComposerImpl so those names resolve to the real runtime classes, and I import androidx.compose.ui.Modifier for the modifier type.

I could make Modifier2 extend or wrap Modifier and leave this file alone, which the code would allow. I don't want to, because that keeps two parallel modifier hierarchies alive and pushes the conversion into every caller. Replacing the declared type directly keeps the file's logic untouched. Each expression still calls the same helpers (SizeModifiers.fillWidth, SequenceBuilder.constrain, ComposeCallbacks.tagged and taggedDefault, PaddingModifiers.padding) with the same arguments. Only the static type of the result changes.

The edge is type compatibility at those helpers. For the file to compile, fillWidth, constrain, tagged, taggedDefault and padding have to return something assignable to Modifier. OffsetsHolder.render and Combiner.combine have to accept a Modifier where they used to take Modifier2. EmptyModifier.EMPTY is still the base passed into fillWidth and constrain, so EmptyModifier probably needs to be a Modifier, or be replaced by Modifier.Companion the way the controller panel now does it. That still needs a look. Any other code that builds EditorLayoutContent through the mode-0 constructor must now pass a Modifier, and I still need to check those call sites too.

None of the remember logic should move. The edit-area constraint lambda stays keyed on changed(i), changed(nextSlot) and changed(nextSlot4). The cutout listener stays keyed on changedInstance of the view model and the scope. The controller and navigation helpers keep their slot arguments. The controller keeps its own fresh snapshot rather than reusing the edit area's snapshot. The tag strings and the padding values stay literally the same.

The first thing a test should pin down is that the project compiles with Modifier in every one of these positions. After that, a composition test should show that mode 0 still forwards its arguments to Combiner.combine with bit 0 set in the flags. In the default mode, the layout should still expose nodes tagged "编辑区域", "AiCutout", "控制器区域" and "导航区域" in their constrained positions. A recomposition test with unchanged inputs should confirm that the remembered constraint lambdas and helpers are reused rather than rebuilt.